The rosary player breaks in several ways when its audio player is used after release. After the last prayer finishes, pressing back crashes on a real device, because the exit code stops a player that is already released. If the exit dialog is closed with the back key rather than a button, pressing play no longer resumes. A sound that cannot be loaded crashes the app instead of leaving playback stopped. Players are also leaked. Play, back and exit should work after any of these paths.

Today, when a step finishes, both `onCompletion` and the skip path stop and release `mediaPlayer` but leave the field pointing at the dead object. `onBackPressed` only checks for null, so after the final prayer it calls `stop()` on a released player, which throws on a device. In `togglePlayback`, `MediaPlayer.create` can return null. The catch block then calls `mediaPlayer.isPlaying()` on that null and fails again inside the handler. The reset of `playbackState`, the play icon and the skip button's visibility after a back press sits in `DialogClickListener` case 0. A dialog cancelled with the back key never reaches that code, so state stays non-zero while the player is null, and play probably then touches the null player.

I set `mediaPlayer` to null wherever a finished step releases it and do the UI reset inside `onBackPressed` itself, right where the player is dropped. That way every way of closing the dialog sees a consistent state, and the listener's case 0 only dismisses. The catch gets a null guard and logs the failure. I also release the old player in `togglePlayback` before replacing it, which covers the initial never-started one. `onDestroy` releases as well as stops.

The tests should check three things. An `IOException` added for the first sound must leave `playbackState` at 0. Skipping through to the end, with the shadow player set to ASSERT on invalid state before the last skip, must reset, and a back press afterwards must show the dialog. Cancelling the dialog and pressing play must restart the current step.